Several places read this process's /proc/<pid>/cmdline and write the result into a /sdcard/pid_<number>.txt marker file. Today the value they write is the raw cmdline content. That includes every argument and the NUL bytes between them, so the marker holds binary junk rather than a clean process name. Each read also leaves its reader open. The marker should contain only the first argument, which is the process name, with nothing after the first NUL. The file handle should be released once it has been read. This matters because anything that compares the marker text against a process name sees a mismatch.

Each of the five blocks in Interpreter8Activity gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader for "/proc/" + nPid + "/cmdline" and calls readLine() inline on the anonymous reader. The comment already states the consequence. The cmdline file separates arguments with NUL bytes and has no newline, so readLine returns the whole content with the NULs kept, or null when the file is empty. That string goes straight into the pid marker logic. Because the reader is never held in a variable, it can never be closed. The same inline pattern appears in Iteration106Container, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, and probably in a few more files that need a look.

The fix has two parts. First, I keep the BufferedReader in a local and call close() on it right after readLine. Second, when the result is non-null and contains '\0', I cut it with substring at the first indexOf('\0'). What is left is argv[0], which is the process name Android reports. I considered trim(). It only strips characters at the ends of the string, so it would do nothing about NULs between arguments. Splitting on "\0" would work, but it allocates an array just to take the first element. Reading the file fully as bytes would mean a bigger rewrite of every site. Try-with-resources would make the close more robust, but it depends on the project's language level, which I'd have to confirm. So I keep to the minimal shape each block already uses.

The edge cases shape the guard. A null result must not reach indexOf, so the null check comes first. Null then flows on exactly as it does today. A string without any NUL is left untouched, which covers kernels or processes where cmdline has only one argument and no separator. If the content starts with a NUL, indexOf returns 0 and the result becomes an empty string rather than junk. I'll note that as a distinct outcome. A trailing NUL after a single argument is also stripped, because the first NUL is the cut point.

Since the blocks are copies of each other, I change every occurrence identically. In Interpreter8Activity those are the ones writing pid_3877, pid_7381, pid_6086, pid_387 and pid_3841. The local name reader must not clash with anything already in scope in those methods. Each site is inside its own try block, so a fresh local should be fine, but I'll check while editing. The other classes apart from Iteration106Container, which also uses strCmdLine, use different variable names (val, line, cmdline, cmd, data), and I keep each one's existing name so the code that follows still compiles. The remaining changed files still need a search for the same inline readLine.

A test should pin down the string handling. Input with several NUL-separated arguments should yield only the first. Input with a single trailing NUL should lose it. Input with no NUL should come back unchanged, and null should stay null. It is also worth asserting that the marker file no longer contains any '\0' character after a real run.